Many activities each create their own ViewModelStore as a private field. They pass it to ViewModelProvider and clear it by hand in an onDestroy override. The same import, field and teardown code is copied into WebViewActivity, ShareActivity, the vote and join-list screens, and others. Any new screen that forgets the onDestroy clear never clears its view models. The goal is one shared, per-screen view model scope that every activity gets from the common base activity, with cleanup handled in one place.

Right now WebViewActivity builds its WebViewUploadViewModel through ViewModelProvider over webViewUploadViewModelStore, a ViewModelStore it creates itself. It then overrides onDestroy only to call super and clear that store. ManualSelectPersonActivity, SelectPersonJoinDetailActivity, RushToAnswerJoinDetailActivity, ShareActivity, JoinListActivity and CreateStartVoteActivity repeat the same pattern with their own store names. The problem is the repetition. Each subclass has to remember the clear, and the store is tied to the activity instance anyway.

All these screens already extend BaseAppCompatActivity, so I'll have the base class expose screenViewModelStore and clear it in its own onDestroy. Each activity then just passes screenViewModelStore to ViewModelProvider and drops its field, its ViewModelStore import and its onDestroy override. In WebViewActivity, onBackPressed stays as it is. I'm keeping a separate store instead of switching to the activity's own viewModelStore on purpose. Most of these factories take the activity as a callback (WebViewModelFactory gets `this`). Keeping such view models across a configuration change would probably hold on to a dead activity, so the store should behave as before: cleared on every destroy. The base class needs a look to make sure the clear runs after subclass teardown and happens exactly once. A test should check that onCleared fires when the activity is destroyed. It should also check that a recreated activity gets a fresh WebViewUploadViewModel, not the old instance.